When the recording service is destroyed before any recorder exists, a screen capture projection that was already granted keeps running. Separately, on the branch that creates no notification channel (probably older Android versions), the foreground notification is never built. Both should be fixed so capture stops and the service starts in the foreground correctly.

Right now onDestroy does its recorder and projection teardown inside the recorder != null check, while the notificationManager block runs outside it. That covers stopping the recorder, releasing mediaProjection and the storage checks. If the service dies after the projection is obtained but before a recorder is created, nothing stops mediaProjection, so the capture session leaks. I don't want to restructure the whole recorder path. I'll add an else-if for a non-null mediaProjection that calls stop() and nulls the field, and update the comment to say so. The recorder path stays unchanged, including its delayed work.

In the foreground setup, the channel branch creates a NotificationChannel. The other branch builds nothing, so the notification handed to startForeground is probably never built there. That branch is likely pre-O, so I'll build it with the channel-less Notification.Builder(this), using the same icon, name and content string. A test should destroy the service with only a projection set and check that stop is called. It should also start it on a pre-O level and check that a valid foreground notification is posted.